Calls that the index page's JavaScript makes into the app arrive on the WebView's own background thread, not on the main thread. The footer show/hide call touches the activity's bottom bar directly from that thread, which Android does not allow. Our tests call the bridge methods straight on the main thread, so they never catch this. The tests should make these calls the way a real page does, so that this kind of threading mistake fails in tests.

The test helper `page` looks up the "RSApp" JavaScript interface from the shadow WebView. It calls every method with the given name by reflection, on the test thread, and then idles the main looper. Robolectric runs tests on the main looper, so a bridge method that touches views right away, as `showfooter` does with `MainActivity.instance.rgs`, works in tests even though a real WebView would call it on a background thread. The fix in the fragment posts that work through `runOnUiThread`. Without changing the helper, though, nothing tests that the bridge code really hands off to the UI thread.

My plan is to run the reflective call on a real `HandlerThread` named "JavaBridge". I wrap it in a `FutureTask`, post it to that thread's looper, and block on `get()` so that any exception from the invoked method reaches the test. After that I idle the main looper, so the `runOnUiThread` posts run before the asserts. The thread is a field that starts lazily on the first `page` call and is then reused. A test should call `showfooter` with 1 and 0 through this helper and check the footer's visibility. Other interface methods probably need the same look.